The public constant for the phone's camera folder in GetAllDataSourceHandler is misspelled as CAMERA_PATHA, with a stray trailing "A". The name is misleading wherever it is referenced. It should read as the camera path so that callers and tests use a clear, correctly spelled name.

GetAllDataSourceHandler builds the camera folder as APP_SDCARD plus "/DCIM/Camera" and exposes it as CAMERA_PATHA. That value is passed to getCameraVideoData when the backup list is assembled. ClassifyBackupData's getGroup also compares file paths against it to put camera pictures and videos into their groups. PhotoBackupTest uses it to create, delete and count pictures in the camera folder. The value is correct and only the name is wrong, so this is a pure rename to CAMERA_PATH and no behaviour changes.

I could keep CAMERA_PATHA as a deprecated alias beside the new name. But the constant is only referenced inside the project, so an alias would leave the typo behind for no benefit. Every reference has to move together, or the build breaks: the handler itself, ClassifyBackupData and PhotoBackupTest. I'll also search the project for any other uses. No new test is needed, since the existing PhotoBackupTest cases already cover the camera folder through the renamed constant.